The project screen draws the tasks header twice: "Tasks" (or "Assigned to you") with its open count and sort menu appears two times above the task list. It should appear exactly once. A duplicated header looks broken and confuses sorting.

In ProjectScreen the lazy list gets an explicit item keyed "header". It invokes ComposeContentLambda with the project, the items lacking hasCompletedAt, sortMode and vm. Right after it, ProjectListContent(...) is invoked with the project, items, sortMode and vm as well. That content probably emits its own tasks header, which would explain the duplicate. The fix is to drop the explicit "header" item and its ComposeContentLambda import, and let ProjectListContent own the header. Moving the header out of ProjectListContent instead would mean touching that content and how it handles sections and the manual-sort flag, and it already has everything it needs. I still need to check that its header uses the same open-task filter, the "Assigned to you" label and the sort menu.

The test should pin that "Text \"Tasks\"" occurs exactly once in the screen dump, meaning its first and last index match, and that the "Sort" content description is still present. That keeps the header and its menu from vanishing entirely.